The "I'm late" screen's view model still has to be built by hand, so it cannot get its repositories and managers from the dependency graph the way the other home-screen view models do. It should be injectable through Hilt so screens can obtain it with the standard view-model lookup.

Today ImLateViewModel is a plain class with constructor parameters such as imLateRepository, prescheduledTimeslotsRepository and cityManager. Nothing tells Hilt how to create it, so whoever needs it has to supply each dependency by hand. Other view models like IdleViewModel and InteractionsViewModel are already registered in HiltViewModelsModule, which maps each class key to a binding and adds a key-set entry. I annotate the class with @HiltViewModel and its constructor with @Inject, then add a matching @Binds entry and @HiltViewModelMap.KeySet provider for it in HiltViewModelsModule.

Every constructor parameter now has to be resolvable from the graph. ImLateRepositoryImpl gets an @Inject constructor, but the interface ImLateRepository still needs a binding to it, and TimeslotsRepository, CityManager and the rest need checking too. I also need to find the places that build the view model directly and switch them to the Hilt lookup. A test should build the Hilt graph and confirm the view model resolves with its real dependencies.